In the driver's customer list, a customer with no contact person or mobile number can show another customer's contact details. This happens, for example, after searching, because reused rows keep their old text. Each row should show only its own customer's contact details, and blank fields when none are set.

In onBindViewHolder of CustomerAdapter, the contact person and mobile number are set only when they are non-null. A recycled holder whose new customer lacks them keeps whatever the previous binding wrote, which the comment there admits. The remarks and address fields are set unconditionally, so only these two fields leak stale data. A freshly registered customer found through the search is a typical case: its row can inherit the contact person of whichever customer occupied that view before filtering.

The simplest fix is to drop the null guards and call setText with the value directly. TextView.setText with a null CharSequence displays empty text, so no explicit else branch clearing to "" is needed. That keeps these two fields consistent with how remarks and address are bound. The approval icon logic below is untouched. A test should search the customer list down to a customer without a contact person and assert that cu_contact_person reads as the empty string, not the previous customer's name.